The gift-code check listener implements a networking callback through unclear names (g_2, a, b, an error type named a), so it's hard to tell which method handles errors and which handles the JSON reply. It should use the networking library's readable listener, error type and callback names, with unchanged behaviour.

Right now GiftCodeResponseListener implements g_2. Its a(a anError) shows the "اینترنت متصل نیست" message, and its b(JSONObject response) logs under "Active" and parses the success value. Nothing in those names says which callback is the failure path. I'll switch it to JSONObjectRequestListener from the Android networking library, with onError(ANError) and onResponse(JSONObject). The bodies stay untouched, so the message text, the log tag and the parsing stay the same. Adding comments beside the cryptic names wouldn't help, because every caller still has to build against the same interface.

This can't be done in one file. FreeCodeResponseListener shares the same interface. The request code in MainTicket, CategoryFragment and glod builds requests through the same unclear builder and client names, so it moves to AndroidNetworking.post, ANRequest, Priority and OkHttpClient.Builder, keeping the 8-second connect, read and write timeouts. The place that hands this listener to getAsJSONObject probably needs a look too. A test should check that an error still shows the not-connected message and that a JSON reply is still logged and parsed as before.